The JPush tag/alias helper class has several names and expressions that break ordinary Kotlin conventions and make the code hard to read. The two private retry helpers start with capital letters, and one of them is misspelled "MObile". Its parameter is called `object`, which needs backticks to compile and tells the reader nothing. The `toString` of the tag/alias bean calls `.toString()` on single characters for no reason. Clean these up so the class reads like normal Kotlin, without changing any behaviour. This is part of a wider tidy-up of naming across the project.

Today, when setting the mobile number fails, the callback logs the error and hands the code and number to `RetrySetMObileNumberActionIfNeeded`. A failed alias operation goes through `RetryActionIfNeeded` with the error code, sequence and alias. Both helpers first check the context and the network. For the mobile number, codes 6002 and 6024 build a `Message` with `DELAY_SET_MOBILE_NUMBER_ACTION` and put the number in `message.obj`, reading it from a parameter named `object`. Nothing is broken. The names are just unconventional: capitalised function names, the "MObile" typo, and a backticked keyword used as a parameter.

I'll rename the helpers to `retryActionIfNeeded` and `retrySetMobileNumberActionIfNeeded`, and the parameter to `mobileNumber`. Both functions are private, so the only callers are the two call sites in this class. The KDoc for the mobile-number helper mentions the alias helper by name, so that reference changes too. I could use a generic name like `value` for the parameter, but `mobileNumber` matches `jPushMessage.mobileNumber` at the call site and says what ends up in `message.obj`.

In `TagAliasBean.toString`, `'\''.toString()` and `'}'.toString()` are redundant. Adding a `Char` to a `String` already produces a String, so dropping the calls leaves the output text the same.

Behaviour should not change at all: same checks, same message `what` and `obj`, same log strings. I'm leaving the odd closing quote in "server internal error”" alone, because this pass is about naming. The rest of the pass renames a log tag, drops the `EasyHttp` import alias in favour of `OkGo`, and renames the deducting-amount bean. Those edits are separate from this file.

A test worth having drives a failing mobile-number result with 6002 while the network is up. It should check that a `DELAY_SET_MOBILE_NUMBER_ACTION` message carries the number. Another test should check that `TagAliasBean.toString()` still yields the same formatted string.